The onboarding screen has two problems. Recording the last shown changelog version does not match the stored value's integer type. Updating visibility after slides change can crash when the layout has no app bar. Onboarding should finish cleanly and work with any of its layouts.

When onboarding finishes, the activity sends the changelog action if needed and then assigns `appVersion` to `lastShownChangelog`. That property is probably an Int, while `appVersion` is probably a wider numeric type such as a Long version code, so the direct assignment does not type-check. Converting with `toInt()` is the smallest fix. Widening the stored preference would touch every reader of `lastShownChangelog` and the saved format, so I avoid it. Version values fit in an Int in practice, so truncation is not a real concern.

In the visibility update, the pager and the progress item are looked up with `?.run`, but the appbar lookup uses plain `.run`. If a subclass or layout variant has no `R.id.appbar`, `findViewById` returns null and calling `setVisibleAnimated` on it fails at runtime. Making it `?.run` matches the other lookups. A test should run onboarding with a layout that lacks the appbar and check that `lastShownChangelog` equals the app version after it finishes.